Stopping and then resuming the add-product-component command leaves a mess. The old entry panel stays on screen, the right component is not put back, and the command gets product-component events twice. A stop should tidy up completely, so a resume starts clean without duplicated reactions.

Today `AddPCoCommand` saves the right component at start and registers itself as a product-component event listener on the model. `stop()` does nothing except clear `panelexists`. So after a stop, `myUEPanel` stays in the CATlet and still has this command as a property-change listener, and the saved right component is never restored. A later start registers the listener again, which probably means every event is delivered twice. My fix is to make `stop()` undo what it set up when a panel exists. It detaches the property-change listener, removes the panel from the CATlet, restores `mySaveRightComponent`, calls `cleanup()` on the panel and nulls it.

For the listener, I remove before adding at start. That keeps registration idempotent, and I don't have to decide whether stop or cleanup owns deregistration. This differs from the sibling command headers, which now drop their model listener in `cleanup()`. The edge case is `stop()` running when no panel was built, and the `panelexists` guard covers it. A test should do start, stop, start and check three things: one listener notification per event, the right component restored after the stop, and no stale panel left in the CATlet.